The exit-dialog question-mark animation passes a bare 1 as the ScaleAnimation pivot type, and a comment explains that this means relative-to-self. This pattern repeats across many activities. The pivot type should be stated by its named constant so the code reads on its own without the explanatory comment.

In this activity the exit dialog's question icon gets a ScaleAnimation from 1 to 1.2 on both axes. The pivot-type arguments are the literal 1, followed by 0.5. The comment has to spell out that type 1 means relative to the view itself. The behaviour is correct: Animation.RELATIVE_TO_SELF has the value 1, so the icon pulses around its centre. The problem is that the magic number only makes sense with the comment beside it. I'll pass Animation.RELATIVE_TO_SELF for both pivot types and reword the comment to describe the centred pivot without mentioning "type 1".

The same literal shows up in the exit-dialog code of other activities, so I'll fix those the same way. One of them already mixes the literal with the constant. Nothing should change at runtime. The duration of 500 ms, REVERSE mode and INFINITE repeat all stay as they are. A check could assert that the pivot stays at the icon's centre and that the scale still runs between 1.0 and 1.2.